Several UI classes, this custom edit-text control among them, wrap values in casts to the type they already have. Examples are an int from TypedArray.getDimensionPixelSize cast to int, an int from getColor cast to int, and a title view that is already a TextView cast to TextView. These casts do nothing, they make the code noisier, and they draw redundant-cast warnings. I want these no-op casts removed throughout so the code reads plainly and the warnings clear. Behaviour must not change at all. This is only a clean-up.

In the attribute-parsing part of the constructor, textSizePx is assigned from text_a.getDimensionPixelSize(sizeIndex, textSizePx) with an explicit (int) cast. capSizePx goes through the same (int) cast on getDimensionPixelSize, and placeHolderColor gets one on getColor. All three TypedArray methods already return int, so the casts only repeat the type. capWidth on the next line reads the same method with no cast, which shows the casts were never needed. Further down, the width-update method does the same with `(TextView)this.views.titleView`. Since removing that cast has to compile, titleView is presumably declared as TextView in the views holder, so the cast does nothing there either.

The fix is to delete each cast and leave the expression as it is. I could also rename variables or merge the two TypedArray reads while I'm in here, but that would mix a behavioural or structural change into something meant to be purely cosmetic, so I won't. The nearby comments about DEFAULT_VALUE flowing through updateTextSize and updateCapTextSize stay true, because the values assigned are identical. There are no edge cases with an identity cast. Values don't narrow, no boxing or unboxing is involved, and no ClassCastException can arise.

The same pattern shows up in other classes, and I'll clean them in the same pass. SystemInfoFragment casts holder fields to RelativeLayout, CustImageButton, View and TextView. CompositeCtrl casts layoutHolder.container to RelativeLayout, and getChildAt's result to View. TextAreaFragment casts titleView, and RightSubTicketFragment casts views to ImageView, Button, TextView and ImageButton. In each place I'll only drop a cast where the field's declared type already matches. Otherwise the call would stop compiling, or worse, a different overload would be picked. Before each edit I need to check the holder field declarations and the parameter types of helpers like setViewText and setImageResourceId. In CompositeCtrl, removing the cast from the removeAllViews and addView calls leaves a redundant pair of parentheses around layoutHolder.container. That is harmless but worth keeping in mind.

No new test is needed. The proof is that the project compiles and the redundant-cast warnings in these files go away. The existing UI tests or a manual smoke check of the edit-text attributes should also behave the same: text size, placeholder colour, cap size, and title width.